Several of our Epoxy model classes, including StatisticsInputTextModel, refer to the Epoxy library through opaque single-letter names: the interface `s`, listener types `a0`, `e0`, `f0`, `g0` and `c0`, the click wrapper `k0`, the controller `m`, and methods `h()`, `e()`, `j()`, `b()` and several overloads of `a()`. None of these match Epoxy's documented API. That makes the models hard to read and review, and hard to check against the library they extend. I want these models to use Epoxy's real public type and method names, with every behavior left unchanged.

Right now StatisticsInputTextModel extends StatisticsInputItemModel and declares that it implements `com.airbnb.epoxy.s`. Its four listener fields are typed as `a0`, `e0`, `g0` and `f0`. Every setter calls `h()` before it assigns and returns `this`. Overrides named `e`, `j` and `a` cover unbinding, holder creation, adding to the controller, the pre-bind and post-bind hooks, the id, and the default layout. Click listeners arrive as `c0` and are stored wrapped in `k0`. The logic is sound. The trouble is that no reader can tell which Epoxy hook each method is, and the `a` overloads tell apart completely different hooks only by their parameter lists.

The cause is that the code names Epoxy members by short names that do not match the library's public API. I plan to map each one to its real Epoxy name and change nothing else. `s` becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, keeping the current pairing of field to role. `c0` becomes OnModelClickListener, `k0` becomes WrappedEpoxyModelClickListener, and `m` becomes EpoxyController. `h()` becomes onMutation and `e` becomes unbind. `j` becomes createNewHolder and `b` becomes addWithDebugValidation. The `a(String, int)` check becomes validateStateHasNotChangedSinceAdded. I could instead keep the short names behind local aliases or a thin base class, but that leaves an extra layer to maintain and still hides which library hook each override targets. Using the real names lets `@Override` check every signature against Epoxy directly.

The `a` overloads need the most care, because one short name covers five separate meanings. `a(EpoxyController)` is addTo. `a(EpoxyViewHolder, holder, int)` is handlePreBind. `a(holder, int)` is handlePostBind. `a(long)` is the id override, and the no-argument `a()` that returns the layout resource is getDefaultLayout. Inside `id(CharSequence)` the call `super.a(key)` has to become `super.id(key)`, and that method is still a plain overload without `@Override`. Calls to listeners change too. `unboundListener.a` becomes onModelUnbound and `boundListener.a` becomes onModelBound. The message strings passed to the validation method stay word for word.

Order must survive the renaming exactly. unbind calls super before it fires the unbound listener. addTo calls super before it runs debug validation. handlePostBind fires the bound listener before it validates. Each setter still calls onMutation before it assigns. The two click-listener setters still clear the field on null and otherwise store a new wrapper around the listener they are given, not the listener itself.

The same renaming has to happen in the sibling models, among them QuestionSubjectDetailModel, SubjectItemModelImpl and StatisticsQuestionModel, plus any other generated-style models that use these names. Some of those classes pair field names with listener types differently from this one. There I will keep each field's present type in its new name rather than renaming fields. I also need to check the parent classes, StatisticsInputItemModel among them, because any method they declare or override with the old short names must change along with this class.

A test should pin down the orders above. Unbinding should run the parent's unbind before the unbound listener. Post-bind should invoke the bound listener and then validation. Setting a click listener to null should leave the field null, and setting a non-null listener should store a wrapper around it. The default layout should still be `rv_item_statistics_input_text_model`. The builder setters should mark the model as mutated and return the same instance.